The page viewer fragment keeps the vertical layout that holds an episode's page images in a field named `sv`. That name reads like "scroll view", but the fragment also has a real scroll view, `mScrollView`, so the fling handling, page counter, bookmark key and page loading code are easy to misread. The loop that fetches each page image also stores the content id in a local called `coverId`, although it is a page's content, not a cover. Please give both clear, accurate names. Behaviour must not change; this is only to make the fragment easier to maintain.

Right now the fragment inflates `R.layout.zoomable_layout` into a `LinearLayout` field called `sv`. It sets fill-parent layout params on it and later fills it with one `ImageView` per page. After the last page is in, it is added to `mScrollView`. Before a new episode loads, the earlier views are cleared with `removeAllViews`. Several other places read `sv` as well. The fling listener clamps `selectedPage` to `sv.getChildCount() - 1` and writes the "current/total" text into `R.id.pagecount`. The menu branch for `position==2` works out `currentPageCount` from the scroll offset plus half the scroll view height, divided by the first child's layout height.

The trouble is only the name. "sv" sounds like a ScrollView, and `mScrollView` sits right beside it. So in lines like `mScrollView.addView(sv)` or the page-count division, a reader has to stop and work out which object is the container and which is the scroller. Nothing is broken at runtime.

I'll rename the field to `pagesLayout`, since it holds the pages. I thought about `zoomableLayout`, after the layout resource, but the code uses it as the list of pages: it counts children, indexes child 0, and adds page images to it. `pagesLayout` says that. I'm also leaving out the `m` prefix that `mScrollView` and `mActionBar` use. Some other fields in the same declaration group, such as `bottomBar` and `images`, don't have it either, so `pagesLayout` fits in fine. Inside the loading loop, the local `coverId` becomes `contentId`, matching `getContentId()`, which is where the value comes from. This is a local-only rename, and its only use is the argument to `getDocumentAsByteArray`.

Since this is purely a rename, every reference to `sv` has to change together. That covers the declaration, the inflation and `setLayoutParams`, the three uses in the fling handler, the child count check and `getChildAt(0)` in the bookmark branch, the null check with `removeAllViews`, the `addView` of each page, and the final `mScrollView.addView`. The field is private, so other classes can't depend on its name. The layout resource and view ids stay the same. I'll search for any leftover `sv` token after the edit. The compiler would catch a missed one anyway, because the old name will no longer exist. The comments around the fling and bookmark code describe behaviour and don't mention the field name, so they can stay as they are.

No logic changes, and that includes the edge cases nearby. The fling clamp keeps the same `Math.min`/`Math.max` bounds. The bounds check before updating the counter stays as it is. The bookmark branch still guards on a child count greater than zero before calling `getChildAt(0)`. The null check before `removeAllViews` stays too, because that clearing code could run before the layout has been inflated.

There isn't much for a test to add. Building the project proves the rename is complete. A quick manual pass on an episode should show that pages still load into the scroll view, the page counter still reads correctly after flings in both directions, and bookmarking still produces the same concatenated key for the page under the middle of the view. Loading a second episode should show that the old pages are cleared and not stacked. If there is an instrumentation test around this fragment, it should still pass without edits, because nothing it can observe has changed.